The More screen hard-codes bare numbers for the content ids it passes when opening the about, about-app, FAQ and contact-us screens, and for the language ids saved when the user applies a language. Nobody can tell what 2, 136, 118 or 22 mean without tracing the backend, and the about-app click handler is registered twice. I'd like these values to have readable names that can be shared, and the duplicate removed. Every screen must still open the same content, and language switching must keep storing the same ids.

Right now `MoreFragment` wires each menu row to an activity with a literal extra. `about` opens `PageCategoryActivity` with `type_id` 2, while `aboutApp`, `FAQ` and `contactUs` open `HelperActivity` with `type_key` 136, 118 and 22. The `aboutApp` listener is set twice with the same lambda. Because the second call replaces the first, removing one copy changes nothing at runtime, but it is noise that hides intent. In the language dialog, `btnApply` calls `changeLanguage(2, "en")` when the adapter's selected position is 0, and `changeLanguage(0, "ar")` otherwise. Those ids are magic numbers too.

I'll give each value a named constant in the project's shared constants class and reference it from these call sites. The numbers are server-side identifiers that other screens probably repeat, so a named constant is better than a local enum or a string resource. The constants must carry exactly the old values: 2 for the Bethlehem page category, 136 for about-app, 118 for FAQ, 22 for contact-us, and 2 and 0 for English and Arabic. Otherwise screens would quietly load the wrong content, or the stored language id would no longer match what the rest of the app reads. The existing comments about `type_id`, `type_key` and row 0 stay accurate. Any other places that use the same literals should be checked, and probably switched as well.

The same cleanup fits elsewhere: `-1` for dialog width becomes `WindowManager.LayoutParams.MATCH_PARENT`, and 503 becomes `HttpURLConnection.HTTP_UNAVAILABLE`. A test should assert that each click produces an intent with the same extra key and value as before, and that both dialog branches pass the same ids and locale codes.